In the seat-selection screen, the code that clears the highlight from an unselected date item sets the background with a bare 0. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, in line with similar date-strip code elsewhere in the app.

In HallSeatActivity, when a date cell is not the selected one, the branch greys both child TextViews with R.color.light_gray and then calls parentview.setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is transparent and the behaviour is correct. The problem is readability: a literal 0 looks like it could be a mistake or a resource id. Android already provides Color.TRANSPARENT, which is the same value, so I switch to that and add the android.graphics.Color import. I prefer this over a colour resource because a resource would add a lookup and a new entry for something the framework already names.

Nothing changes at runtime, because the value is identical. CinemaDetailActivity has the same pattern in its date strip, so it gets the same edit to keep the two consistent. Other screens may still pass 0 and need a look. There is no behaviour change to test. A quick visual check that unselected dates still show no background is enough.